When the breathing exercise is paused and the screen is then left and reopened, the play/pause button should end up showing the pause icon. The tests should pin this down, and the test classes should share one helper for advancing the main looper instead of each keeping its own copy.

Right now this intro menu test defines its own static idle(long ms). It advances the main looper by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The breathing tests in ir.ac.brarerio.relax need the same helper, probably as BreathTest.idle. I'm extending BreathTest to cover the icon after an activity pause and resume, so I'd rather keep one copy there and import it statically here. After that, the Looper and Duration imports have no use in this file. Activity looks unused already, so I'll drop all three. shadowOf is probably still used elsewhere in this class, so it stays.

The catch is visibility. BreathTest lives in another package, so a package-private static idle won't compile from ir.ac.brarerio.intro. I need to check it is declared public there and make it public if not.

The new BreathTest case pins the behaviour down. It presses the button three times, ending paused. Then it drives the ActivityController through pause().resume() and expects R.drawable.pause. The icon(b) helper keeps those assertions short.